The track info dialog for a live stream never shows real listener figures. The lookup only reads the stream's ICY headers and its first metadata block, and those carry no listener counts, so current, unique, peak and maximum listeners always stay at 0. The dialog should show the stream's title on air, whether it is online or offline, the current listeners with the unique count, peak listeners, max listeners and bitrate, all as the server itself reports them. A server whose status page holds no usable status line should be treated like a web page instead of a stream.

Right now StreamMetadataTask opens the stream URL with Icy-MetaData set to 1. It takes icy-name, icy-genre and icy-br from the headers, reads the StreamTitle from the first metadata block at icy-metaint, and forces streamStatus to 1. ShoutcastInfo says outright that its listener figures stay 0 because the headers don't carry them. That is the whole problem: the dialog can only ever show zeros for listeners, and "online" is assumed, never reported.

A SHOUTCAST server does publish all of this, on its status page /7.html at the stream's own host and port. That page holds one comma-separated line: current listeners, stream status, peak, max, unique, bitrate, song title. So the task keeps the first request to the stream for the station name and genre, drops it, and then fetches /7.html. It has to send a browser User-Agent, because the server shows the status page only to browsers and streams to everyone else. I take the title, status and bitrate from the status line too, and stop reading the metadata block. Keeping both sources would mean parsing interleaved metadata only to get a title the status line already has, and the two could disagree. describe in TrackInfoLookup then gains lines for current listeners with unique, peak listeners and max listeners, between the online/offline line and the bitrate.

There are a few edge cases in parsing. I split with a limit of 7 so that commas inside the song title stay in the title. An offline line like "0,0,40,100,0,0," ends with an empty title, which must leave out the title line and read Offline with zeros. A page whose text is not a status line, with a non-number or too few fields, should give ERROR_HTML, the same error as a web page, so the caller skips the URL as it already does. HTTP errors should still give ERROR_HTTP, and an HTML content type on the stream URL should still give ERROR_HTML before any status request is made.

In this test, the local server has to change to match. /stream now answers with plain audio and no check of the Icy-MetaData header, since the task probably won't send it any more. /7.html answers with an HTML body wrapping a status string that each test can set, and the comment on serve should mention /7.html. The Arrays import goes away. Checking onInfoLoaded output against describe is better than concatenating fields by hand, because it pins the exact dialog text; that needs RuntimeEnvironment for a context. ScreenHarness needs the same status page, and the screen-level track info test should assert the full shoutcast text.

The tests should pin down the following. A healthy line yields "Band - Song", Online, "Listeners: 12 (9 unique)", peak 40, max 100 and 128 kbps, with station name and genre still read from the stream headers. Switching the status string to the offline form gives Offline, zero listeners and no title line. A status page saying "No status here" gives -1 with the URL and an empty result. The existing /page and /missing cases must still give -1 and -3.

The status field is mutable state on the test instance, so I reset it per test and rely on the server re-reading it per request. Because the handler builds the body on each request, the second lookup in the same test sees the updated status string.